The comment above the zero-argument body selectors in C3MenuButtWelding says selectors 16 to 34 all come in groups of three per button. That is misleading because selector 16 is the form setup, not a button. The comment should describe the layout correctly so readers aren't confused when mapping selectors to handlers.

The comment claims that the whole range of zero-argument bodies, 16 through 34, is declared in triples of REPL init, build-time init and Click handler per button. The code right below contradicts that. Selector 16 is assigned to formAfterCreationThunk, which is form-level setup. The per-button triples begin at 17 with bridasInitThunkRepl and 18 with bridasInitThunk. 16 to 34 is nineteen selectors, which cannot split evenly into threes. 17 to 34 is eighteen, which gives six clean groups. So the comment just needs to single out 16 and restate the triple pattern as starting at 17.

This is a comment-only fix, so behaviour and selector numbering stay exactly as they are and there is nothing for a test to pin down. I'd still glance at the dispatch switch that handles these selectors, probably apply0 or similar, to confirm it treats 16 as the form body and 17 onward as button triples, so the new wording matches.